When the info-URL command is chosen mid-match, the game saves the match and hands over to the browser, but the wait panel shown during the save stays open afterwards. It should close once the match is written, so the player never comes back to a stale panel.

In Game, when the game is sent to the background it calls saveMatch(resumeState()), and if saveValue is non-negative it calls writeMatch(). Then it sets background. Nothing in that path dismisses the wait panel, so MenuScreen.active probably stays true after the handover. The fix is to call close() right after writeMatch() inside the saveValue >= 0 branch, so the panel goes only when the save has actually been written. If the save fails, the panel stays up, which seems reasonable, and I am leaving that path as it is. Closing earlier, before writeMatch, would drop the panel while the save is still in progress.

InfoUrlTest currently only waits for Game.MATCH_START. The wait panel is probably not involved in that state, so I switch it to GameHarness.toAttack() to get into real play first. The test should check that the URL is logged, that the MIDlet gives way, and that exactly one record store exists. It should then assert that MenuScreen.active is false.